The failure logging in WalkingDetectionEnabledCallback.onFailure is buried under layers of redundant LoggingApi casts, so a simple warning log is hard to read. I want the statement cleaned up to match the other callbacks' logging style, with the same logged output.

Today onFailure casts the result to a Boolean and calls booleanValue on it. It then builds a warning through WalkingDetectionSettingsFragmentPeer.logger. Every step of the chain (atWarning, withCause, withInjectedLogSite) gets its own cast to LoggingApi, which gives three nested casts before the log call. The casts after withCause and after withInjectedLogSite are probably redundant, since those calls likely already return the logging API type. Only the cast on atWarning's result may still be needed, and that depends on how the logger is declared. I'll check that against the logger's type before changing anything. The same cleanup is happening in sibling callbacks such as TipCardDismissedCallback, and that one keeps exactly this single leading cast.

I'll keep one cast, on atWarning, and chain the rest directly. Dropping every cast, as some other files do, could fail to compile if this logger's atWarning returns a more general type. The log site strings, line 108, the message and the bool argument all stay the same, so runtime behaviour doesn't change. A compile check is the main test. Beyond that, a test could assert that the warning still carries the cause and the formatted boolean.